The list conversion helpers in the Communications response class are hard to read. Their locals carry names like w, s, d and obj, and the same name means different things from one method to the next: obj is a Java list in one getter and a native array in the next setter. Readers have to trace each line to tell which variable is the native vector and which is the Java list. I'd like these helpers to use clear, descriptive names and drop needless noise, with no change to what any of them does for callers.

Communications has three pairs of helpers that move lists across the native boundary: setImagePathList/getImagePathList, setBusinesses/getBusinesses, and setBusinessCities/getBusinessCities. Each getter calls the native accessor. If that returns null it returns an empty ArrayList. Otherwise it walks from 0 to capacity() and wraps position(i) in a new element. Each setter sizes a native object to the list, fills it with AddList and passes it to the native setter. For image paths it first copies every string into a new StringWrapper through SetString.

The behaviour is fine. The naming is the problem. In getBusinesses, d is the native vector and obj is the Java result list. In setBusinesses, d is the incoming Java list and obj is the native array. The names swap roles between neighbouring methods. The image path pair uses w and s, and w is the native vector in both methods there, while s is only the getter's result list. The setters also cast size() to int, which is noise because size() already returns an int.

I plan a pure rename. Each native-side object gets a name ending in Vector: imagePathVector, businessesVector, businessCitiesVector. Each Java list is named for what it holds: imagePaths, businesses, businessCities. That suffix is the one thing that tells the reader which side of the boundary a variable lives on. For the setters, the parameters become businesses and businessCities, so the public signatures keep their types and only change parameter names, which Java callers never see. I'll also drop the redundant (int) casts. I considered folding the three near-identical getters into one generic helper, since the code clearly invites it. But the element types each need their own position-based constructor, and this task is about readability with no behaviour change, so restructuring stays out of scope.

The edge cases should all behave exactly as before. A null from the native getter still yields an empty list. The loops still use capacity(), not a separate size, so element counts stay the same. An empty input list still produces a zero-sized native object and still reaches the native setter. A null input list still throws NullPointerException on size() before anything reaches native code. A null element in setImagePathList still fails on toString() inside the loop. Per the comment, the wrappers the getters return still point into the native vector at each position, so that vector has to stay alive while they are used. Renaming doesn't touch any of that.

The comment above setBusinesses names d twice, in "sized to d" and "d.size()". It has to follow the rename to businesses, or it will refer to a variable that no longer exists. The other comments describe behaviour, not variable names, so they can stay. I should also check whether any other file refers to these methods by parameter name, for example in generated docs. That is unlikely to matter, but worth a quick search.

Because this is meant to change nothing, a test should pin down the observable contract rather than the names. Round-trip a non-empty list through each setter and getter and check the element count and contents. Setting an empty list should give back an empty list. A getter whose native accessor returns null should return an empty, non-null list. If such tests already exist they should pass untouched. If not, they are cheap to add and guard against a rename that accidentally swaps the two variables in a method.